The profile painters (value area, point of control, open, close, initial balance and simple profile bars) are created with inconsistent type arguments. Some call sites pass the look-and-feel owner type, some pass only a value type, and some pass a model type in the slot meant for a value. This keeps the monkey-bars, expanded monkey-bars and plain profile code from type-checking cleanly against one shared painter family. I want these painters typed by the profile value they read and the profile model they paint, so that one implementation serves every profile model without casts or mismatched arguments.

In the monkey-bars subgraph mixin, the constructor builds two enum maps of painters, one keyed for monkey values and one for volume. The value-area and point-of-control painters are paired in a PainterMultiplexor under MONKEY_BARS_POC_VA. Today the arguments do not agree with each other. `ValueAreaPainter<V>` takes a single parameter. `PointOfControlPainter`, `ProfileClosePainter`, `ProfileOpenPainter` and `ProfileInitialBalancePainter` take `<ToschartThinkScriptLafOwner, V>`. `SimpleProfileBarsPainter` takes `<ToschartThinkScriptLafOwner, P>`. Elsewhere, the expanded mixin passes `MonkeyBarsExpandedProfileModel` as the second argument to the same classes, and StudyBackgroundPainter passes a value type there. One class cannot mean all of these at once.

The cause is that the look-and-feel owner is always `ToschartThinkScriptLafOwner` for these painters, so it carries no information as a type parameter. What really varies is the value type inside the profile and the concrete model that holds it. The expanded monkey bars use a model of their own, not a plain `ProfileModel<V>`. So I am reshaping the painters around two parameters: the value type first and the model type second. Here that gives `ValueAreaPainter<V, ProfileModel<V>>` and `PointOfControlPainter<P, ProfileModel<P>>`. The bars painter, which only ever works on `ProfileModel`, takes a single value parameter: `SimpleProfileBarsPainter<P>`.

I considered keeping the owner parameter and adding a model parameter as a third. That makes every call site longer and still would not let the expanded model through without a cast. Fixing the owner inside the painters matches what the monkey map already declares: `DataSequencePainter<ToschartThinkScriptLafOwner, ProfileModel<V>>`. The explicit cast on the first element of each `Arrays.asList` stays. It is what tells inference the list's element type, since the two painters in the multiplexor are different classes. `MonkeyBarsPainter<V>(settings)` is already in the right shape and does not change.

The background wrappers need the same treatment. `MonkeyBarsBackgroundPainter<V>` and `MonkeyVolumeBackgroundPainter<P>` each know only half of the picture. Both receive the same `subgraphModel`, so they need the full indicator model type, `MonkeyBarsIndicatorModel<V, P>`, plus the look-and-feel type `L`. That way the result can be `BackgroundPainter<? super L>` without an unchecked conversion. I will give both wrappers `<V, P, MonkeyBarsIndicatorModel<V, P>, L>`. The priorities still come from `key.getBackgroundPriority()` for each map entry, so the layering does not change.

Other places must move in step. StudyBackgroundPainter builds the plain profile and monkey maps with the new argument order, for example `ValueAreaPainter<SimpleChartProfileValue, ProfileModel<SimpleChartProfileValue>>` and `ProfileClosePainter<RealMonkeyBarsValue, ProfileModel<RealMonkeyBarsValue>>`. While I am there I will qualify its map keys with `ThinkscriptPaintingType`. The expanded mixin passes `MonkeyBarsExpandedValue` with `MonkeyBarsExpandedProfileModel`, which needs a new import. ChartPreviewPanel's mixin list is probably better typed as `SubgraphMixin<ThinkscriptIndicatorModel, ChartLookAndFeel>` than as a wildcard once the expanded mixin's type resolves cleanly. The painter classes themselves, and the two background wrappers, also need their declarations changed; I still need to check every other instantiation across the project.

This is mostly a typing change, so the first check is that everything compiles without new unchecked warnings. Behaviour should be pinned down too. The monkey map should still hold the POC/VA multiplexor with the value-area painter before the point-of-control painter, plus close, open, initial balance and values painters. The volume map should hold the volume bars painter and a POC/VA pair in which the point-of-control painter is built with `true`. A test that builds the background painters for a small monkey-bars model can assert how many entries come back and what priorities they carry.